The data manager keeps no version information, so nothing can ask it for the server-provided version settings. Payment needs the available pay types and the test-mode flag, and the play-time limit needs the allowed login hours. The data manager should hold this version data and expose it to both.

Right now SZSDKDataManager holds the server config, SDK config, base info and the common config, each with a getter. It keeps no VersionInfo. PayManager calls dataManager().getVersionInfo() to read getPayTypes() and isTestMode() before showing PayDialog. The play-time limit needs the allowed login hours from the same object, but it should not have to depend on the whole data manager. So I implement a small VersionInfoSource interface with a single getVersionInfo(), and the limit code can take that instead.

I initialise the field to a fresh VersionInfo rather than leaving it null. That way, callers that run before any version response has arrived get defaults instead of a NullPointerException. Whatever handles the /version response from RemoteSecondary probably has to write into this instance, and I still need to check that. A test should confirm that getVersionInfo() never returns null on a new manager and that it returns the same instance on repeated calls.